The filter fragment no longer builds against the rest of the app. It still points at a background-task base class, a seek-bar tint helper and a thumbnail-size helper that the project no longer has. Its two panel-closing methods are also named the wrong way round: the one called "confirm" throws edits away and the one called "revert" keeps them. I want the fragment to compile with the helpers the project really has and to carry method names that match what they do. Other screens, such as the full-screen filter host, also need to be able to refresh it.

Right now FilterFragment imports AsyncTaskBase from the loader package. EffectTask extends it, and startRender checks for AsyncTaskBase.TaskStatus.RUNNING. The loader package's task class is BackgroundTask. I'm moving its entry points to the usual names: doInBackground, execute, and a getStatus that returns Status. So the fragment has to extend BackgroundTask and compare against BackgroundTask.Status.RUNNING. startRender still calls renderTask.execute(), which matches the new name, so that call stays as it is. I'll check that EffectTask's override is named doInBackground. If it isn't, the abstract method stays unimplemented and the build still fails.

The seek bar in onCreateView is tinted through ViewUtil.tintSeekBar. That helper now lives on MediaUtils in the data package, so I'll point the call there. The collage screen already imports MediaUtils, which supports this. setupRecyclers builds both FilterAdapter instances with EffectResources.computeThumbSize(activity) as the last argument. The new EffectResources has no such method. It does have the static unlocked flag that setUnlocked writes, and its comment says items past a list's premium start render only when unlocked. So the last adapter argument becomes the lock state, passed as the negation of unlocked. I need to confirm that FilterAdapter's constructor really takes a boolean in that slot and does not still expect a size. This is a plain type match, so if it's wrong the build will say so.

The naming problem matters more than the build fixes. confirmEdit calls commitChanges, and commitChanges restores effectParams from defaultParams whenever they differ, re-syncs both lists and renders again. In effect that throws away every edit made since the snapshot, which is a cancel. revertEdit copies effectParams into defaultParams, so the current state becomes the snapshot and nothing is lost, which is an apply. Anyone reading the host code would wire these the wrong way. I'm renaming them to cancelFilterChange and applyFilterChange and leaving their bodies untouched. The doc comment on commitChanges will list cancelFilterChange beside closePanel and the cancel button. I could swap the bodies and keep the names, but every existing caller already relies on the current behaviour, so renaming is the change that leaves runtime behaviour as it is. All callers of the old names still need a look so they move to the new ones.

refresh() is package-private now. The host fragments live in other packages and need to re-run onStateChanged, syncAdapterSelection and startRender after pushing new parameters, so I'm making it public. The full-screen host already calls setSourceBitmap, replacePreview, applyParams, setForceRender, setNavigationVisible and reads effectParams. I'll confirm each of those is reachable from its package.

Several comments still refer to a method called d(). They mean the lifecycle point where updateLabel and setupRecyclers run, so I'll change them to onActivityCreated(). That covers the onSaveInstanceState key note, the getLabelText precondition and the syncAdapterSelection note about adapters being null before that point.

For edge cases, startRender still drops a request while a task is RUNNING and still swallows an exception from execute. I'm not changing either, but with the new base class I need getStatus to report RUNNING for the whole time the task is live. A test should check that applyFilterChange leaves effectParams unchanged and makes a later cancelFilterChange do nothing. It should check that cancelFilterChange after an edit restores the snapshot and selects the snapshot's positions in both adapters. It should also check that a second startRender during a running task does not create a new EffectTask, and that both adapters are built with a lock flag that follows EffectResources.unlocked.